Logging in to the Geo Portal and requesting its services does not report failures reliably. A redirect response with no Set-Cookie header crashes the login flow. Most login exceptions are only printed, so the caller's listener never hears about them and waits forever. Resource entries without "dataItemServices" break the service list. A failed service request reports failure and then success as well. HTTP connections are also left open. Callers need exactly one clear outcome for each attempt, and a readable message when the server cannot be reached.

In the login path, after the credentials are posted, the code reads the Location header and the response code. On a 302 it opens a second connection and pulls the header map from it. Then it calls get(0) on the "Set-Cookie" list without checking it. If the server sends no cookie, that list is null and an exception is thrown. Neither that connection nor the first one is ever disconnected. In the background thread that calls loginForJSession, every catch block only prints the stack trace, so the listener gets nothing. The service request path calls onFailure in its catch and then falls through to onSuccess, so the caller gets two contradictory callbacks.

I'll disconnect each connection once I have read what I need: the first after getResponseCode and the Location header, the second right after getHeaderFields. A missing or empty cookie list becomes an empty string. That fails the existing "JSESSIONID=" prefix check, so it takes the same path as any unexpected cookie instead of crashing. This seems better than wrapping everything in a new try, because the checks that follow already handle a non-JSESSIONID value. Every catch in the login thread gets a listener.onFailure call. IOException gets a specific "Unable to connect to server Geo Portal" message, since it almost always means the network or server is down. The catch in the service request returns after onFailure. When parsing resources, I'll switch from getJSONArray to optJSONArray so a missing "dataItemServices" returns null, which the existing null check then skips.

Tests should cover these cases. A 302 with no Set-Cookie should give one failure callback and no exception. An unreachable host should produce the connection message. A resource entry without dataItemServices should be skipped. A failing service request should fire onFailure only, never onSuccess.